The FAQ list screen, like the other screens, extends an appcompat base class with an unclear one-letter name. It sets up its toolbar through short calls such as a(toolbar) and m().c(true). The code is hard to read, and it does not line up with the public appcompat API that the project builds against. The screen should use the standard activity base and standard toolbar setup. The no-connection dialog should keep its do-nothing OK button.

Right now ActivityFAQList extends androidx.appcompat.app.u. In onCreate it calls this.a(toolbar) and then this.m().c(true). From how the sibling screens use them, these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm switching the class to AppCompatActivity and writing those calls out by their public names, so the back arrow keeps working the same way.

I'm not wrapping this in a shared base class, because the other activities are getting the same inline rewrite. Keeping the same pattern everywhere makes the screens easy to compare. In the no-connection dialog, the positive button uses NoOpClickListener2. I'm pointing it at FaqNoOpClickListener instead, and I still need to confirm that class exists and takes the activity as its constructor argument. getSupportActionBar() can return null if the theme supplies no action bar and none has been set. Because the toolbar is set first, it should be non-null here.

The other screens need the same treatment: settings, alert details, info list, events and vehicle location. A test should open the FAQ list and check that the toolbar shows the up arrow. With no data connection, it should check that the dialog appears and that OK dismisses it without doing anything else.